The home tab fragment still refers to its layout binding by the old class name from the `databinding` package. Related screens (member, order history, login web view, barcode reader) are being moved to bindings under `app.binding` with new names. The home tab screen needs to follow: the binding it uses for `fragment_home_tab` should be the one now published as `HomeBinding2` in `app.binding`. Until that happens the fragment is out of step with the rest of the screens and probably will not compile once the old binding class is gone.

Today the fragment imports `HomeBinding` from `databinding`. It uses that type in several places: the `lateinit var binding` field, the local `binding` returned by `DataBindingUtil.inflate` for `R.layout.fragment_home_tab`, the `dataBinding` aliases in `onCreateView`, in `onViewCreated` (which reads `webView.url`), and in the adapter click listener, plus the `bind` local that wires `homeTabRecyclerView`. Every one of these names the old type. The other screens are being repointed to `app.binding` classes in the same way, so this file has to move too, or it will be left pointing at a class that probably no longer exists.

The change is a rename and nothing more. I swap the import for `app.binding.HomeBinding2` and update each explicit type annotation. I could drop the annotations and let Kotlin infer the type, which would shrink the edit. But `DataBindingUtil.inflate` is generic and takes its type argument from the declared type of `binding`, so that annotation has to stay. I keep the others too, so that behaviour and style stay as they are. The layout resource stays `R.layout.fragment_home_tab`. The properties used (`root`, `lifecycleOwner`, `webView`, `homeTabRecyclerView`) must exist on the new class with the same types. That still needs a check against the generated or renamed binding, because the layout's generated class name is being changed somewhere else in the project.

Nothing in the logic changes. The reuse path that returns `binding.root` and the rule that the URL is loaded only when the WebView has no page both stay the same. A build is needed to confirm that the types resolve. A quick smoke test should show that the home tab still inflates, still lists items and keeps its WebView page when the tab is shown again.